When every shared item in a user dynamic entry is removed by deleting a person, the entry stays in the database with an empty share list. It still shows up in queries and still counts toward the total, so callers see blank dynamics. Deleting that person should remove any entry left with no shares. Separately, the helper's background delete and update jobs can run at the same time and overwrite each other's work. The result of a quick sequence of deletes should be predictable and match what the caller asked for.

The helper runs each of these operations on a fresh Thread. Each job calls queryAll, edits the in-memory UserDynamicBean list, and writes rows back with update, or with delete in the single-item case. In the job that strips a person's items out of each discoverBean.shareList, the code always regenerates the JSON content through GsonUtils and calls update, even when the filtered list has become empty. That is why a row with no shares survives. The fix in that job is to check whether shareList.size() == 0 after filtering, and if so delete the row instead of updating it.

The second problem is the timing between jobs. Since every job reads a snapshot with queryAll and then writes, two jobs started back to back, such as deletePerson followed by deleteOne, can interleave. One job then works from stale data, or writes back a row the other has just changed or removed. I want the jobs to run one at a time, without changing the callers or the thread-per-call style. Wrapping each run body in synchronized on UserDynamicHelper.this is the smallest way to do that. A single-thread executor would also work but is a larger change. I still need to check that nothing else locks on the helper in a way that could stall a caller thread. The early return inside the single-item job exits the synchronized block, so the lock is released.

The test should call deletePerson for the only person in an entry and wait for getCount to drop to 1, showing the emptied row is gone. It should then call deleteOne on the remaining entry and wait for the count to reach 0, rather than waiting on an empty share list that no longer exists.